Suppose an object arrives for a study the archive already holds, and it has an Issuer of Patient ID but no Patient ID. Today it is not handled the way an object with no patient identification at all is handled. The "no identifying value" rule for patients looks at every identifying field. Because the issuer is set, the rule does not apply, and the object does not end up under the stored study's patient. It should be stored below that existing patient, study and series like the others. It should also be forwarded, and a later C-MOVE of the study should retrieve it.

Today DBFlusher.resolvePks decides that a DTO has "no id" only if all of its identifying fields are null. It sets noId to true and ANDs in a null check for each entry of getIdFields(). When noId holds, the code walks the children to find the stored row above an already stored study, series or instance. This matches how AssocHandle.getFlFromDB looks up series by UID. For a patient, the identifying fields probably include both Patient ID and Issuer of Patient ID. So an object that carries only the issuer fails the all-null test and is matched on identifying values instead. Its patient is probably not the one the study already hangs under. That can split the study's hierarchy or put it under the wrong patient.

An issuer with no ID identifies nothing. The first identifying field is the real key and the others only qualify it. I will therefore base noId on ids[0] alone. I choose that over listing specific secondary fields as ignorable, because it applies the same meaning to every table without special cases. The javadoc needs the same update: "without its first identifying value … whatever its issuer". The loop over the children, and the guard that the parent is null or already stored, stay as they are. The caveat is that this relies on each table's getIdFields() putting the primary identifier first. I still need to check that for series and instances. If one of them lists a secondary value first, its behaviour changes too.

In queryAndRetrieve the test stores the two normal images first. It then stores a third object whose Patient ID is removed and whose IssuerOfPatientID is set to "HOSP". That object goes into the existing series sty.1 with a new SOP instance UID. A single joined query over SER, STY, PAT and FLOC must then give 1 patient, 1 study, 2 series and 2 file locations. The third instance must not create a patient, study or series of its own. It adds no file location either, because FLOC is joined per series. The test loops on forwardPeer.await until the C-STORE for sty.1.2 shows up, and asserts that it did arrive.

The C-MOVE part follows from that. The completed sub-operations count rises from 2 to 3, and moveDest has to receive three C-STOREs. I keep the first one, because its PatientName and MoveOriginatorAET are checked. I only assert that the third one is not null.